Every Robolectric test has to be told on its own to run with a plain android.app.Application. A new test that leaves this out gets a different application and may fail for reasons unrelated to what it tests. The plain application should be the default for all tests.

Right now MapUiTest and thirteen other Robolectric tests, Java and Kotlin alike, each carry @Config(application = Application.class) or its Kotlin form. In several of them the Application import is there only for that annotation. The same line repeated across the suite is easy to forget in the next test. Without it, Robolectric probably builds whatever application the manifest names, which is not what these tests expect. I would rather state the default once for the whole test source set and drop the per-class annotation than keep copying it or add a shared base class. A base class would not fit Kotlin and Java tests equally well, and it says nothing about the test runner.

For MapUiTest this means dropping the annotation, the Config import and the Application import. Location, ComponentActivity and the rest stay. The other test files need the same cleanup, and any Application import that nothing else uses should go too. Tests that still use Application elsewhere keep that import. I still need to check whether any test sets its own @Config for another reason, since a class-level setting would override the shared default.

After the change, every one of these tests should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is exactly android.app.Application in a test with no annotation would confirm the shared default is picked up.